The Taobao on-sale items parser uses names that hide what the code does. The two maps that dedupe spec entries across an item's SKUs are called `map` and `map1`, so a reader has to rely on a nearby comment to learn that one holds spec ids and the other holds value ids. The SKU lookup method's parameter is spelled `numlid` instead of `numIid`. I want these renamed so they say what they hold. The parsers for other channels need the same kind of cleanup. Behaviour must not change at all, because these parsers feed item and SKU data into shop sync.

When an item has SKUs, the parser walks each SKU's spec JSON and keeps an entry in `skuSpecs` if either its `specId` or its `id` has not been seen before for that item. Two HashMaps used as seen-sets track this: `map` is keyed by `specId` and `map1` is keyed by `id`. After the loop, `map` and `skuSpecs` go to `TaobaoUtils.toItemSpec`, so the keys of `map` serve as the item's distinct spec ids. The names give none of this away, and the comments end up doing the work the names should do. The `getTaobaoSkus` parameter reads as "numlid", while the field it fills through `req.setNumIids` is num_iid. The method's own doc comment also mentions num_iid.

I am renaming `map` to `specIds`, `map1` to `valueIds`, and `numlid` to `numIid`. The comments that name these maps need updating, both the seen-set explanation and the note above `toItemSpec`, so they don't point at names that no longer exist. I could turn the maps into `Set<String>`, since the empty-string values mean nothing. But `toItemSpec` takes a `Map<String,String>`, and changing its signature would reach into other files and callers, which is more than this cleanup should touch. Keeping the types lets each file's change stay a pure rename.

The sibling down-sale parser has the same pair of maps and the same dedupe logic, so it gets the same names. Keeping the two consistent matters because a reader will compare them side by side. The rename sweep elsewhere (local variables such as `oder` and the overlong waybill response name) follows the same idea, but those are separate files. Within this file I have to catch every use of the renamed identifiers: the two `containsKey`/`put` pairs, the `toItemSpec` call, and the single `req.setNumIids` use of the parameter. A missed one would fail to compile, so the build will flag anything I overlook.

Edge cases do not change, because the logic is untouched. A `specId` or `id` that `getString` returns as null still lands in a HashMap as a null key, exactly as it does now. Maps are still created per item, inside the `tSkus` non-empty branch, so seen-sets never carry over from one item to the next. `getTaobaoSkus` still returns null on an unsuccessful response and still wraps exceptions in `CloudShopsException`.

If a test covers this, it should pin down the dedupe behaviour that the comment describes. For SKUs (red,S) followed by (red,M), `skuSpecs` should hold red, S and M, each once. The spec passed to `toItemSpec` should be built from the distinct spec ids. Running that test against the code before and after the rename should give the same output, which confirms the change is purely cosmetic.